The call-center shop return/exchange screen does not build, because the approval tab indicator sets its middle dividers using a constant that FixedIndicatorView no longer provides under that name. The screen needs to compile again and still show dividers between its tabs.

In this activity's setup, indicatorMyApproval asks for dividers between tabs through setShowDividers with FixedIndicatorView.SHOW_DIVIDERS_MIDDLE. The indicator library's constant for the middle-divider mode is now spelled SHOW_DIVIDER_MIDDLE, without the plural S, so this reference probably fails to resolve and the build breaks here. The simplest fix is to point at the constant under its current name and leave the rest of the setup alone: the divider padding of 15dp, the indicator_divider drawable, and the ColorBar scroll bar.

I could instead hard-code the integer or add a local alias. But that would hide the library's naming and could drift from what the library means by the value, so I'll use the library constant. Other screens that use FixedIndicatorView with the old spelling need the same rename, so I'll search the project for SHOW_DIVIDERS_MIDDLE. The check is that the project compiles and that the tabs still show dividers only between items, with none at the ends.